In the batch app's main method, the local variable that holds the BulkGPSDataDistanceCoveredUpdateService bean is named gpsDataDistanceCoveredUpdateService. That reads like the separate non-bulk GPSDataDistanceCoveredUpdateService and misleads readers. The variable should be named after the bulk service it actually holds, with no change in behaviour.

Right now main builds an AnnotationConfigApplicationContext from AppConfig and ChronosBatchConfig. It fetches the bulk update bean into a variable called gpsDataDistanceCoveredUpdateService, calls updateDistance(1L, 1), then closes the context. The project also has a GPSDataDistanceCoveredUpdateServiceImpl for the non-bulk interface, so the current name suggests the wrong service is being used. I'm already tidying names around this code: the impl's private getVehicleDistanceCoveredData fills an object in place and returns nothing, so it is becoming fillVehicleDistanceCoveredData. Naming the local here bulkGPSDataDistanceCoveredUpdateService, matching its type, fits that cleanup.

This is a pure rename of a local variable. The bean lookup, the updateDistance arguments, the comments and the context.close() that lets the process exit all stay the same. Only the call site inside main uses the variable, so nothing else needs touching. It only needs to compile; no new test is warranted.